Several view fields in the activities have misspelled names: ibColletion in MusicActivity, tvVerison in AboutActivity, and tvGril in UpdateUserInfActivity. The typos make the code harder to search and read, and they invite the wrong spelling in new code. The view-binding classes that fill these fields repeat the same misspellings, including in the field-name strings used in their error messages. The fields should be spelled correctly everywhere: collection, version, girl. Nothing the app does should change.

In MusicActivity the favourite button is held in a field named ibColletion. That field gets a throttled click bound to toggleCollection(). Its image is set to ic_unfavorite when playback resets. When a song loads, it is set to ic_favorite or ic_unfavorite depending on playerSong.isCollect(). The collection callback sets it again after calling currentSong.setCollect. The field is written from outside the activity, in MusicActivity_ViewBinding, which assigns it with findRequiredViewAsType against R.id.activity_music_ib_collection and clears it to null on unbind. The same pattern holds for tvVerison in AboutActivity and tvGril in UpdateUserInfActivity. Each has a matching ViewBinding class.

The rename has to happen in the field declaration, every use, and the binding class at once. The binding class writes the field directly by name, so missing one place stops the build. I rename ibColletion to ibCollection, tvVerison to tvVersion, and tvGril to tvGirl. I also update the "field '...'" description strings passed to findRequiredViewAsType, since those show up in the exception message when a view is missing. AboutActivity has a comment about initView writing into the version field, so its wording changes too. I leave the resource ids alone. activity_music_ib_collection, activity_about_tv_version and activity_update_user_inf_tv_girl are already spelled correctly. Odd-looking ids like the iv_gender one must keep matching the layouts, so they stay as they are. Resource names like girl_foucs_icon are a separate matter, and I leave them out to keep this to field names.

No behaviour changes, so a successful build is the main check. I should also search the project for any leftover reference to the old names. A quick manual check would open the music, about and profile-edit screens. It should confirm that the favourite icon toggles, the version shows, and the gender text colours switch.